Null-checks and equality checks across the app go through two helper classes in the v9 package, Intrinsics and k_2, whose methods are called a and e. The names say nothing, the two classes seem to do the same job, and readers of the wallpaper settings screen and other Compose code have to guess what each call means. Route every one of these calls to the standard Kotlin runtime helper under its real method names, with behaviour unchanged, so the code reads plainly and one shared helper is used everywhere.

In the wallpaper settings content, ThemeSettingsContent imports Intrinsics from v9 and makes two kinds of call on it. Intrinsics.a takes two objects and returns a boolean. It guards every a0.f_2.r call in the layout blocks: root, toolbar, preview, options, the photo row, the brightness labels and the veil labels. In those guards, a0.f_2.r runs when composer.S (or composer.C() in the veil block) is true, or when composer.O() does not match the current key hash. Intrinsics.a also decides whether layoutType is exactly "list". Intrinsics.e takes a value and a name such as "w" or "key". It is called on the previewed wallpaper, on the current wallpaper before the veil slider, and on the string keys built for the solid and gradient options.

The problem is naming, not behaviour. a and e are unclear, and other parts of the codebase reach the same operations through a second class, v9.k_2, with the same single-letter names. FrameCapturerObserver, ContactListItem, FamilyEmergencyView, AnimatedChatPanel and OnboardingPager use k_2, while WallpaperBook and this screen use v9.Intrinsics. Going by how they are called, a is probably null-tolerant equality and e probably a parameter null-check that throws on null. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which the Kotlin runtime already ships.

I could rename the methods inside v9, or add a thin readable wrapper. Either way a private copy of a helper the runtime already provides stays in place, and k_2 and v9.Intrinsics would still both need folding together. Pointing everything at kotlin.jvm.internal.Intrinsics removes the duplication and gives the calls names any Kotlin reader knows. In this file that means swapping the import and renaming each call. In files that call through the full v9.k_2 or v9.Intrinsics path, the call becomes a fully qualified kotlin.jvm.internal.Intrinsics call. I am leaving the other unclear package names, u9, o3, d2 and a0, alone. This task is only about the intrinsics helpers.

The edge cases all turn on whether the replacement really matches. In the key-hash guards, composer.O() can presumably return null on first composition. areEqual treats null as equal only to null, so the guard still fires for a new key. The "list" check has to stay an exact string comparison with a null layoutType not equal, which areEqual gives. For the null-checks, a null wallpaper or key has to keep throwing before its field is read or the string is formatted. The names "w", "key" and the others must stay as they are. Before the switch I still need to confirm that v9's a and e really behave like the runtime versions, especially on null arguments.

Every other call site of v9.k_2 and v9.Intrinsics needs the same treatment, including the several files not covered here. The comment in FamilyEmergencyView that names v9.k_2.e needs its wording updated too. Once nothing refers to them, the v9 classes can probably go, but I need to check for remaining references through reflection or other uses first. The build also has to have kotlin.jvm.internal on the classpath.

Tests should pin down behaviour, not names. Passing a null wallpaper where "w" is checked should still throw. The settings content should show the list preview only when layoutType is exactly "list", and the default preview for other values. The veil overlay and slider should still appear only for PHOTO wallpapers. For WallpaperBook and FamilyEmergencyView, equals should give the same results as before, including when fields are null.